The level-questions screen no longer builds against the rest of the question feature. Its collector helpers, adapters, rewarded-ad loader and view model have been reworked under new names and signatures, but the activity still calls the old factory functions and parameter names, and still assigns the letters-per-row count directly. The activity needs to be brought back in line with those APIs so the screen compiles and behaves as before. That means tapping answer and letter tiles, filling the answer, hints, the watch-ad dialog and reward, and the end-of-level dialog must all still work.

Right now the activity wires everything through small factory functions that return callbacks or collector lambdas: `answerAdapterCallback(this)`, `lettersAdapterCallback(viewModel)`, `setUpQuestionCollector`, `setUpHintsCollector`, `adLoadSuccess`/`adLoadFailure`, `rewardedAdRewardListener`, and the `setUpAnswerCollector` / `setUpLettersCollector` / `setUpButtonsCollector` entry points. The companion helper files have moved to a different shape. `setUpAnswerJobs` is now a `CoroutineScope` extension that takes the activity and launches one child job per flow (`collectWords`, `collectDisplayedAnswer`, and so on). `launchLetterCollectors` is an activity extension that takes the scope to launch into, and it is becoming internal so the activity can call it. The letters collector now goes through `swapLetters` and assigns `lettersAdapter.clickedIndices` directly. The activity has to match all of this.

The work is mostly mechanical, and I'm keeping each call site's lifecycle the same. Inside `repeatOnLifecycle(STARTED)`, `setUpAnswerJobs(this@LevelQuestionsActivity)` and `setUpButtonJobs(...)` run with the repeat block's scope as receiver, so their child jobs are cancelled on stop exactly as before. For letters, I pass the block's own `this` (the `CoroutineScope`) to `launchLetterCollectors`, with the activity as implicit receiver. Each flow gets its own coroutine there, because `collectLatest` never returns while its flow keeps emitting. The `currentAnswer` and `hintsRemaining` collectors stay on `flowWithLifecycle(lifecycle).collectLatest`. Instead of a returned lambda they get a plain lambda calling `updateAnswerImage(it)` or `setUpHints(this@LevelQuestionsActivity, it)`, so newer values still cancel unfinished work.

The adapters now take a single `onItemClick`. `AnswerAdapter` gets a handler that removes a letter given the activity, and `LettersAdapter` gets one bound to the view model. I could keep inline lambdas here. Named handler types keep the click logic testable outside the activity, matching how the helper files are organised. The old `enableAnimation = false` argument goes away. I still need to check what `AnswerAdapter` now does by default, so the answer row doesn't start animating where it didn't before. The rewarded-ad loader's parameters are now `onAdLoaded` / `onAdFailedToLoad`, taking handlers that hide the dialog's progress or show its error. `showAd` takes a reward action bound to the view model.

`binding` has to become internal. The extension functions in the other files probably reach into the activity's views, and a private property is invisible to them. `viewModel.numLettersInRow = ...` becomes `viewModel.setNumLettersInRow(...)`, probably because the view model no longer exposes a writable property and wants to react to the change. I'll confirm that the value is still only set after the `doOnLayout` width is known.

In the end-of-level dialog I add `!!` after `findViewById<MaterialButton>(R.id.buttonReturnToMenu)`. If the layout ever lacks the button, it then fails right there with a clear exception rather than through an ambiguous platform type. The review-flow comment and the dismiss-then-finish behaviour are unchanged.

Tests should check the following:
- Tapping an answer tile removes that letter.
- Tapping a letter tile forwards to the view model.
- Clicked indices reach `lettersAdapter.clickedIndices`.
- The hint dialog hides progress on load and shows the error on failure.
- Accepting the dialog grants the reward through the view model.
- The letters-per-row value reaches the view model once layout has a width.
- Collectors stop when the activity goes below STARTED and resume afterwards.